Blocking a sender from preferences sends the request straight to the settings API, bypassing the settings repository the rest of the app goes through. The entry added to the local blocked list also uses the old model and the request id. Blocking should go through the repository, and the new entry should match the view model the list now holds.

Today the job builds a BlockSenderRequest on the io dispatcher and hands it to viewModel.settingsApi.blockSender. It then updates uiState by dropping any entry with the same address and appending a BlockedSender keyed on request.id. That keeps "block twice leaves one entry, at the end" true. But the call skips viewModel.settingsRepository, so any caching or bookkeeping there is bypassed. The appended item is also the older BlockedSender type, while the list elsewhere probably now holds BlockedSenderView entries identified by a sender token.

I want to route the call through settingsRepository.blockSender and build the entry as BlockedSenderView from request.senderToken, used for both identifier fields as before. The filter reads address, so it needs each element treated as BlockedSenderView. I am using a plain cast, which assumes every element really is that type. I still need to check the list's declared type, and whether a filter by type would be safer. A test should confirm that the repository is called, not the API. It should also confirm that blocking the same address twice leaves one entry at the end of the list, carrying the sender token and the isDomain flag.